The insider login screen and its related composables type their one-argument callbacks with `F6.k_2`, a project-local type whose name says nothing about its role. This includes the voucher and transaction navigation handlers, the field setters, the login action, the clipboard copy and the date selection. Callers cannot pass an ordinary Kotlin one-argument lambda without going through that type, and readers cannot tell what these parameters are. These callbacks should be typed as the standard Kotlin one-argument function type everywhere, so the screens accept normal lambdas and the signatures read clearly. Behaviour should stay exactly the same.

Today `InsiderLoginScreen` takes `navigateToVouchers` and `navigateToTransactions` as `k_2`. Inside the composable, the remembered slot values are cast to `k_2` as well: the clipboard copy callback, `setEmailOrCardNumber`, `selectBirthdate`, `setTermsAccepted` and `logIn`. The same type runs through the `ScreenLambda` fields and constructors, `DatePickerDialog`, `DatePickerField`, `TitledItem` and the call site in `CardRoute`. It is probably just a one-argument function interface. Its unclear name makes every signature harder to read and ties callers to it instead of to `kotlin.jvm.functions.Function1`.

I am replacing the type, not adding adapters or a wrapper that converts `Function1` into `k_2`. Every parameter and cast is used purely as a one-argument callback, so a wrapper would only add allocations inside composition and keep the unclear type alive. Because the remembered values are cast rather than built as lambdas at the point of use, the real risk is at runtime.

Every object stored in these slots must implement `Function1`. Otherwise the cast throws `ClassCastException` during composition. The slot objects to check are:
- `ClipboardCopy`
- the email, birthdate, terms and login references
- `DateFieldLambdas`
- `E2_2`
- `RouteNavigationHandler`
- `SelectionCallback`

Whatever the `else` branch assigns to `copyToClipboard` needs the same check. The import must change in each file, and no remaining reference to `F6.k_2` may be left in the files that pass these callbacks around. `InsiderLoginScreen` and `DatePickerDialog` keep their non-null checks, and the composer group keys and changed-flag bit handling must not move.

A test should compose `InsiderLoginScreen` through the `CardRoute` path with plain Kotlin lambdas for both navigation callbacks. It should confirm that nothing throws during composition and that triggering voucher or transaction navigation calls the right lambda with its argument. A similar test for `DatePickerDialog` should check that selecting a date reaches `onDateSelect`.